The "all lights on" and "all lights off" actions in the tool list's sort spinner are not pinned down for HT lights. Choosing either should switch every paired HT light in range. It should show the matching toast, "all lights enabled" or "all lights disabled". We need assurance that both lights actually change state. This matters because the connector reports a command sent without a held link twice. If that double report is counted twice, the run can skip lights or miscount successes, and some lights stay as they were.

The all-lights run sends a command to the first target. HtLightToggleCallback.onOperationFinished then removes that light from the targets, counts a success, redraws the list and moves on to the next light, the same way LightToggleCallback does. The catch is that the connector calls onOperationFinished twice for an HT light commanded without a held link. Each call posts the same step to the main looper. So one answer probably removes a second light that was never commanded, or counts an extra success. I'll add an answered flag so only the first report counts. Later calls return before anything is posted.

I am guarding this in the callback and not in the connector. The connector's double report is probably relied on elsewhere. The callback is already one object per command, so a per-instance flag covers exactly one light's answer. I still need to confirm that a fresh HtLightToggleCallback is created for each light in the run. If one instance is reused, the flag would swallow the next light's answer.

The test pairs two SimulatedHtLight devices with the same type value 0xFE0801 and opens home with them. It waits, by advertising, until sortSpinner is visible. It then selects position 1 and expects the op_all_lights_enabled toast and both lights on. After ShadowToast.reset it selects position 2 and expects op_all_lights_disabled and both lights off. Using two lights is essential, because with one light a double answer does no visible harm. The toast text is read from the toast view's tv_message, so I'll add a small helper for that.